When a bot runs inside a hosted multiplayer game, it never manages to hit the host's own player, even though it hits remote players. It should aim at the host's player where that player actually stands, as it does with everyone else, and land strikes.

In getTargetPoint in BotManager, a local id with a live, shielded avatar returns game.localTracked.position(). Every remote player that is alive, spawned and not downed returns player.aimPoint. Going by the test's wording, aimPoint is probably the player's feet. The host's tracked position is probably not the same point the bot's strike reach is measured against. It may be the camera/eye point or a networked copy. So the bot aims at the wrong spot and its hits on the host never register. I will return game.localPlayer.position instead, since that is where the local player really stands, and keep the guards (no avatar, shield at or below zero, dead) as they are. I could also build a separate aim point for the local player, but reading the live position is the smallest fix and matches how the other players are treated.

The test hosts a session on port 0 with the overlay in place and sets coop and pvpMode from the session's creative flag. It ticks the lobby with two target bots, then leaves the lobby. After that it keeps ticking, refreshing players and updating bots until the first bot's hits goes above zero, for up to 3000 steps. The session link is shut down in a finally block so the port is released.